The Neo4j persistence managers alias a count result with a shared constant but read it back using a hard-coded "count" string. The same happens with the "n0" node alias. The write and read sides need to use the same name, so renaming it in one place cannot silently break these queries.

In the process flow persistence manager, three queries return Results.count().as(COUNT), but the results are read with result.getOne("count", Long.class). Today that works only because COUNT happens to equal "count". If anyone changes the constant, the alias and the lookup diverge, and the existence checks and the guard against removing an exposed or current saved version would fail at runtime. I'll make all three reads use COUNT.

The same drift shows up in the dataflow and stage managers. There, count aliases are still written as literals, and "n0" is written out even though ALIAS0 exists. The dataflow class has a comment saying ALIAS0 must stay equal to "n0" because the expose and unexpose statements hardcode it. Once those statements use ALIAS0, the comment no longer applies and I'll drop it. I'll switch all of these literals to the constants.

Behavior shouldn't change. Tests should pin down that the exists checks return true or false correctly, and that removing an exposed version still throws ProcessFlowPersistenceException.